When the user taps the ad and opens its link, the ad screen's countdown keeps running in the background and the app jumps to the home screen. The countdown should pause while the link is open and continue from where it stopped when the user returns.

In the message handler, case -1 shows SkipAd and, once i drops below zero, sends -2. That is probably what moves on to the home screen. The countdown is probably driven by runnable on handler2 and keeps firing while the activity is stopped. The class already has an IsStop flag, but where it gets set still needs a look. The likely spot is onStop or the ad click. My plan is for case -1 to break right after making SkipAd visible when IsStop is true, so nothing counts down or navigates while we are away. In onRestart I clear IsStop and restart the runnable after a delay of 1000. I call removeCallbacks first so two tickers never run at once.

I am not relying on onPause alone, because the flag already exists and onRestart only happens after a stop, which matches returning from the link. I also clear both handlers in onDestroy so no late tick fires after the activity is gone. A test should stop the screen, idle for a while, check that nothing was started, then restart it and see the label go from "3S 跳过" to "2S 跳过" one second later.